The inventory screen's farmbucks overlay shows 0 whenever the client has no integrated server, which is always the case for players on a dedicated server. They never see their real balance. The overlay should show the player's actual balance in multiplayer and stay current when the balance changes on the server. Singleplayer should keep showing the server-side value as it does today.

Right now the overlay starts with a balance of 0. It only looks up a real value when m_91092_() returns the integrated server, and then reads the balance from that server's player list. On a dedicated server that call returns null, so the overlay falls back to 0. The client has no copy of the balance it could read. The fix is for the server to push the balance to the player's client: on login, and every time setBalance writes a new value. The client keeps the last value it received and the overlay uses it as the fallback. I'm keeping the integrated-server lookup for singleplayer because it is always accurate there. Polling or requesting the balance from the client would add round trips, and pushing from setBalance catches every change at the one place balances are written. removeBalance probably goes through setBalance, but I need to check that.

The existing test in ClientTest now pins the wrong behaviour: it expects 0 once singleplayerServer is null. I'll rewrite it. The player joins through the server's player list with 600 stored directly in persistent data, and the test checks that the inventory still renders 600 after the integrated server is cleared. Then it removes 100 through FarmBucks and expects 500, which shows the synced value follows updates. The test harness's network stubs may need matching support, and that still needs a look.